Tapping an order push notification or the "停车充电" push should open the right page. The push router calls navigator entries and argument names that no longer match the navigator. Orders other than status 2 should open the unpaid-order page, status 2 should open order detail, and parking recharge should open the full map.

The push router handles an order push once the order status bean arrives. It calls AppNavigator.openOrderResult with named orderId, feeType and isPaid arguments when the status is not 2. It calls openOrderDetail with named orderId and feeType otherwise. The parkingRecharge branch passes the map page as `page`. These don't line up with what the navigator exposes now. Other screens such as the scan flow and the order list adapter are also converging on openOrderUnpaidDetail. The full-map key is probably `type`.

I'll route non-2 statuses to openOrderUnpaidDetail and keep status 3 as the third argument. That flag is really the arrears flag, as the scan flow describes it, so "isPaid" was a misleading name. I'll pass arguments by position so the call doesn't depend on parameter names that have drifted. A null bean still opens nothing. I still need to check every other caller of the removed entries. A test should check these cases: status 2 opens order detail with bean.type; status 3 opens the unpaid page with the flag true; any other status sets the flag false; parkingRecharge passes "parking_recharge" as the map type.